In the third game, the wheel spin is free. Today the player only gets the bet times the segment multiplier added to the balance, and the stake is never taken. A losing segment leaves the balance as it was, so the game cannot be lost. Each spin should take the stake and then pay out the win. A balance that runs low should be refilled so play can go on. The fragment should also stop holding on to its view once that view is gone.

Right now spin() starts the belt animation and at once sets the balance to balance + bet * prize. It then sets win to bet * prize. With a 0 multiplier the balance does not change, so nothing is ever risked. I want to subtract the bet in the same assignment, so 0 loses the stake, 1 returns it, and higher multipliers pay a net profit. I'm leaving the credit at spin start rather than in the animation callback, because the test reads the balance right after the click. Because the stake is now taken, the balance can drain. So when it drops to 100 or below, I reset it to 20000. The win value stays bet * prize.

The play button is re-enabled by a coroutine after a 5000 ms delay, and that coroutine touches binding. I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and null _binding in onDestroyView, the same as in the sixth and seventh games. The game-three test should now expect before - 500 + 500 * lots[r % 10].